When the category result screen refreshes the sub-category strip with new data, the chosen sub-category is no longer highlighted and the strip does not scroll to it. Only the first load behaves correctly. After a refresh, the passed position should be selected and brought into view, the same way it is on first load, so users can see which sub-category is active.

Today `setNewData` stores the new list and position and hands the list to `rlAdapter`. As its doc comment admits, the inner selection drops to none and the position is only stored. The selection and scroll are only applied at the first bind, where `CategoryResultSubItemAdapter` gets `subCatePosition` through its constructor and the inner RecyclerView is set up. On later updates nothing tells the inner adapter which item is selected, and nothing scrolls the list. I'd rather not force a full rebind of the outer delegate, because that would rebuild the inner adapter and layout manager.

Instead I keep a reference to the inner RecyclerView in a field, assigned where `rlContent` is set up. In `setNewData`, after `setNewData` on `rlAdapter`, I call `setmSubCatePosition` on it and scroll with `Math.max(0, subCatePosition - 2)`. The clamp keeps the index at zero or above when the position is near the start. That first-bind scroll is probably what this mirrors, but I still need to check that the offset matches the one the item adapter uses there. I also need to check that `setmSubCatePosition` refreshes the display itself. The method still assumes a first bind has happened, since both fields are null before that, and the doc comment must describe the new behaviour. A test should call `setNewData` after binding and check that the passed item shows as selected and is scrolled into view, including position 0.